Saving to a playlist from the save-to-playlist sheet can crash or misbehave. The completion callback that dismisses the sheet and may resume playback runs on whatever thread the repository work finishes on. Dismissing and resuming should reliably happen on the UI thread.

The sheet builds a list of `Completable`s, one per playlist change, from `repository.updatePlaylist(...)`. It concatenates them, swallows errors with `onErrorComplete()`, and in `subscribe` calls `dialog.dismissAllowingStateLoss()` and possibly `playerModeManager.resume()`. Nothing pins the thread of that callback. If the repository or service completes on an IO or network thread, which is probably the case, the fragment dismissal and player resume run off the main thread. That is illegal for fragment transactions and likely unsafe for the player.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `onErrorComplete()`. That way both the success path and the swallowed-error path land on the main thread. The existing comment still holds: a failed service call still closes the sheet. Switching to a coroutine collector would mean reworking the Rx chain, so a scheduler hop is the smallest fix. The same pattern in the other screen, where `host.popBackStack()` runs in `subscribe`, gets the same treatment. A test should check that dismissal and resume run on the main looper, including when one of the concatenated calls errors.